The audio player activities are hard to read in a few places. Some locals carry meaningless numbered names, such as item1, menu1 and adapter2, and the playlist adapter's result is cast to AudioItem even though it already comes back as one. This activity should read the same way as its siblings: locals named for what they hold (the current track, the repeat or shuffle submenu, the list adapter) and no needless casts. Nothing should change at runtime. The share text, the menu check marks, track selection and list refreshes must all behave exactly as they do now.

In this activity the track-selection path takes the RecyclerView's adapter as a PlaylistAdapter and casts the result of getItem(index) to AudioItem before handing the playlist to audioService. The share-text builder uses a local called item1 in two separate branches. In one it is the service's current item, whose uri gets appended when hasUrl() is true. In the other it is the playlist's current item, which goes to buildTrackLabel. The menu-preparation code uses menu1 for both the shuffle and repeat submenus. The broadcast receiver uses adapter2 to call notifyDataSetChanged after a mode change. All of this works. The names just say nothing, and the cast is noise.

The cast can go only if PlaylistAdapter.getItem is declared to return AudioItem. It probably is, or is being made so alongside this. The sibling activities drop the same cast in their track-selection code, so I need to confirm the signature before relying on it. If getItem still returned Object, removing the cast would not compile. That is the main risk, and the build will show it at once.

For the renames I use currentItem, subMenu and adapter, to match the names the sibling activities use. Someone comparing these classes then sees the same idiom everywhere. The two currentItem locals sit in separate if/else blocks, and the two subMenu locals sit in separate if blocks under the reused outer item, so neither pair can clash. The adapter rename needs more care. Java forbids redeclaring a local that is still in scope in the same method, so I have to check that no adapter variable is live at that spot in the receiver. The receiver is probably an anonymous or inner class method. There, shadowing a field or an outer local is legal but would be confusing, so I want to be sure the name does not hide anything the surrounding code uses.

I am deliberately not touching logic. That means no merging of the two menu blocks into a helper, and no reworking of the repeat switch, whose default falls through to the OFF case. Those would be separate changes, and mixing them in would make this one harder to check as behaviour-neutral. The same reasoning rules out renaming the outer item in the menu code, which is reused for both findItem lookups.

There is no new behaviour to test, so the real check is that everything compiles and nothing shifts. A regression check should still confirm four things. Sharing while the service is bound appends the current item's uri only when hasUrl() is true. Sharing without the service still labels the playlist's current track. The shuffle and repeat submenus still check the entry for the saved mode. A mode-change broadcast still refreshes the list.